Several view models whose features are already part of the build, including card detail, email verification and address editing, are still wired up in a leftover piece of the view-model setup that holds factories for features not yet in the build. As a result, their registrations are scattered and hard to trust. I want every view model that ships in the build to be registered in one place, exactly once. The leftover pieces should keep only view models that have not joined yet, so a missing or duplicate definition is easy to spot.

This file is one of the pieces holding private factory functions shaped like Koin definitions. It takes a Scope and a ParametersHolder and resolves every dependency with scope.get. Three of those factories serve view models that the consolidated view-model module now imports and owns. createCardDetailViewModel builds CardDetailViewModel from AnalyticsTracker, SavedStateHandle and CardsRepository, passing the repository as manageCardsUseCase. createEmailVerificationViewModel and createEditAddressViewModel each pass AnalyticsTracker, SavedStateHandle and MemberProfileRepository as profileRepository.

Their view models are now in the build, so the factories belong with the consolidated module, and I take them out of here. The other option the code suggests is to leave them in place and bring this whole piece into the build. I reject it because the rest of the file serves view models that are not ready, and the module's own comment says such pieces stay out until each view model joins. Keeping copies in both places is also wrong. If both ever got registered, one type would have two definitions, and which one wins would be unclear. The doc comment about CardsRepository being resolved only in the card-detail factory goes away with the factory. The same requirement still holds in the consolidated module: CardsRepository needs a binding there, or CardDetailViewModel fails when first requested.

I still need to look for any registerDefinitions-style call or viewModel block that refers to these three function names. A leftover callable reference would stop the build. A dropped registration would compile and then fail at runtime. A test should run a Koin module check over the consolidated module. It should confirm that CardDetailViewModel, EmailVerificationViewModel and EditAddressViewModel each resolve with their dependencies, and that each type is defined only once.